The bitmap recycler that the world map view uses has a type name built on the unclear word "Mochi," which says nothing about what it does. It should be named after the world map it serves, and every place that declares it has to follow so the project still builds.

Today `run` switches on a case value, and every branch first reads the static field `WorldMapView.mochiBitmapRecycler` into a local typed as `MochiBitmapRecycler`. The comment says this read is only there to initialize `WorldMapView`'s static state, and the value is never used. After that, each branch calls `updateMapLayout` or `recycleOldRouteMapBitmap`. Once the recycler type is renamed to `WorldMapBitmapRecycler`, those three local declarations no longer compile, so they must use the new name.

I could drop the unused locals instead, but the comment makes the read deliberate, so I keep it and change only the declared type. The field name `mochiBitmapRecycler` stays as it is. Renaming it too would spread to every reader of the field, which is better done as a separate step. Other references to the old type name elsewhere still need a look. No test pins down a type name, so the main check is that the project compiles. Beyond that, each case should still call the same methods in the same order as before.